Every signed request builds its timestamp in two steps: it stores the current time in a temporary `long`, then converts that to the `ts` string. This repeats across many activities. I want it collapsed into a single expression everywhere, so the code reads more simply. The value that gets signed and sent must not change.

In `PayPasswordActivity`, both request paths read `System.currentTimeMillis()` into a local `tsl`. That local is used only once, to make `ts`. `ts` is then passed to `apiModel.sortStringArray` to get the signature, and the nearby comments say the same `ts` is sent with it. Since `tsl` has no other use, I can write `ts` directly from `Long.toString(System.currentTimeMillis())`. There is still exactly one clock read per request, so the signature and the sent timestamp still come from the same value. I do not want to create `ts` inline at each use site, because that would read the clock twice and could make them disagree.

The same pattern appears in the login, re-password, lock, phone, true-name, CA centre, fund record, forgot-password, e-mail and input-target activities, so I apply the change to all of them together. In `InputTargetActivity` the local is named `timeStamp`, so the change is the same there apart from the name. There is nothing new to test, since behaviour is unchanged. An existing request test should still confirm that the `ts` sent matches the one used to build `sign`.